Renaming a track or folder in the device music screen can lose data when the rename fails. The user's file ends up deleted, and any file already at the destination name is wiped too. A failed rename should leave everything exactly as it was.

The rename works in two steps. `sourceFile` is renamed to a `temp` name, and then `temp` is renamed to `destinationFile`. The second step runs even when the first one failed. The failure branch is the real problem. It deletes `temp`, which after a successful first step holds the user's actual content. It also deletes `destinationFile`, which may be an unrelated existing file that merely blocked the rename. So one failed rename can destroy two files.

I will make the second rename depend on the first succeeding. On failure, if the content already moved to `temp`, I rename it back to `sourceFile` instead of deleting it. Only when the first step never happened do I delete `temp`, since it would then just be a stray leftover. The destination stays untouched in every case. The SAF fallback after this point is unchanged. The restore rename can itself fail, so that is worth a look later. A test should rename onto an existing name and check that the source keeps its name and content and that the destination file survives. Separately, the download receiver should treat a failed rename as an error instead of posting the new path.